The accessibility delegates, including the RecyclerView one, still take androidx's AccessibilityNodeInfoCompat in their node-info overrides. The rest of the code is moving to the project's own node-info wrapper type. These signatures need to match so the overrides keep compiling and keep overriding the base class hooks.

RecyclerViewAccessibilityDelegate2 overrides onInitializeAccessibilityNodeInfo with a parameter typed AccessibilityNodeInfoCompat. It passes the wrapper's info field to originalDelegate and then lets the recycler's layout manager add to the same node. AccessibilityDelegateBase and the sibling delegates are switching to NodeInfoCompat, a same-package type. If this file keeps the androidx type, its method stops being an override and the @Override fails to compile. So I change the parameter type and drop the androidx import. The body reads nodeInfoCompat.info, which NodeInfoCompat probably exposes too, since the Semantics and RecyclerItem delegates read .info from it. Nothing else here changes.

I keep the method name onInitializeAccessibilityNodeInfo. The Semantics and TextInput delegates use initializeNodeInfo, but renaming is a separate question and still needs a look against the base class. The same type swap has to reach EndIconDelegate, the ViewPager2 layout manager, the comparator and any other callers. A test should check that the node the layout manager decorates is still the one originalDelegate initialized first.